The bacteria entity's animation state fields have numbered names, animationState0 and animationState2. They don't say which clip each one drives, and the skipped index suggests a missing state. Give them names that state their purpose, the idle loop and the attack punch, so renderers and tests read clearly and are harder to wire to the wrong clip. Keep the behaviour unchanged.

BacteriaEntity holds two public AnimationState fields. On the client tick it starts or stops animationState0 based on BacteriaPlaybackConditionProcedure. It starts or stops animationState2 based on BacteriaPlaybackConditionAttackProcedure. BacteriaRenderer maps the first to BacteriaAnimation.Idle and the second to BacteriaAnimation.Punch. The names carry none of that meaning, and the gap between 0 and 2 reads like a missing state. I'll rename them idleAnimationState and attackAnimationState. That matches the procedures that gate them and the clips they feed. I'm not adding accessors or an enum, because a plain rename keeps the change mechanical and adds no behaviour risk.

The fields are public, so every reader breaks at compile time and must be updated. That covers BacteriaRenderer and VineteriaRenderer, which reads the same names off VineteriaEntity, so that entity probably needs the same rename. RenderersTest also starts the vineteria idle state directly. The tick logic, the start/stop conditions and the walk animation stay as they are. The existing test should still pin down that starting the idle state and running setupAnim turns the vine bone. No new test is needed beyond it compiling and passing under the new name.